Every activity that needs the signed-in user's id asks for it through a helper named getUserId_2. That name doesn't say what the value is, and the "_2" suggests there's some other id lookup. Readers of the profile screen, sport screens, circle lists and plan screen have to guess. The accessor should have a name that plainly means "the logged-in user's id", and every caller should use it. Behaviour must stay exactly the same.

In this activity the current-user id is read from getUserId_2 in several places. It is the fallback when the intent extras have no "id". It drives the own-profile check that sets the "person" title and creates the SharedPreferencePersonUtil. It guards the click that opens MainActivity. It also decides whether getMyInfoData sends the user to LoginActivity. The other activities use the same call the same way: logged-out checks via StringUtils.isNullOrEmpty, the "user_id" request parameter, the chat login name, and the alarm intent extra. The only problem is the opaque name. I'm renaming to getLoginUserId rather than adding a second, clearer method beside the old one, because keeping both would leave two names for one value.

The declaration probably lives in BaseObserverActivity or a class above it, so that needs renaming too. Every remaining caller across the project, including files I haven't opened, has to be updated, or the build breaks. I'm not changing any logic, so the empty-id case keeps treating the profile as your own and keeps triggering login. The build should catch any leftover callers. A check should confirm that with no stored user, opening the profile still jumps to login, and that an id from the extras that differs from the logged-in id still shows the other user's profile.